Our composable lambda classes, ProductScreenContent among them, implement our own two-argument function interfaces, such as functions.BinaryFunction or fn.Fn2. The Compose runtime expects Kotlin's standard two-argument function type, so these content lambdas should be usable wherever the runtime takes composable content, without adapters.

ProductScreenContent implements functions.BinaryFunction. It holds a variant plus primaryArg, dataArg and extraArg, and invoke casts these back according to the variant and always returns Unit.INSTANCE. The sibling classes use the same kind of project-local two-arity interface: MemberListContent uses BinaryFunction, while ToggleLambda, FlagLambda, ProfileRowLambda, ProfileActionLambda and ItemLambda use fn.Fn2. Any consumer typed on kotlin.jvm.functions.Function2 probably cannot take them directly. I'll switch the implemented interface to kotlin.jvm.functions.Function2. A bridging wrapper would add another class per lambda and is not needed, because invoke already has the right two-argument shape and returns Unit.

This is a type-level swap. The BinaryFunction import gives way to the Kotlin one, and invoke stays as it is. Other classes change the same way. I still need to check for remaining uses of BinaryFunction or Fn2 as parameter types, and any casts to those interfaces. A test should pass an instance as a Function2 to a composable host and confirm that each variant renders and that invoke returns Unit.INSTANCE.